The AI mode for a campaign player is compared against bare numbers 1 to 4 in several places, and one spot even needs a comment to explain what they mean. This is fragile and hard to read. Mode checks should refer to the named modes so that the meaning is clear and stays consistent everywhere.

CampaignPlayer declares ATTACK, BUILDFLEETS, IMPROVE and COLONIZE as public static int fields, but they are not final. Because of that, they cannot be used as switch case labels. The fleet order logic therefore switches on owner.getMode() with literal cases 1 to 4, plus a comment mapping the numbers to modes. getModeInText in CampaignPlayer also compares Mode against 1, 2 and 3. The constants are also mutable, so nothing stops some code from reassigning them.

Making them static final turns them into compile-time constants. Then the switch can use CampaignPlayer.ATTACK and the other names directly, and the explanatory comment can go. I'll use the same names in getModeInText. Its fallback return of "Colonize" for any other value stays as it is. The values keep their numbers, so saved or stored mode values behave the same. Any code that assigns to these fields will now fail to compile, so I still need to check for such assignments. A test should pin down that each mode maps to the same text and the same order branch as before.